Several test classes each build the same PerkData lookup and the same hand-made Protection enchantment on their own, and the copies have drifted: one ArsMixinsTest enchantment sets no level, and some tests read the tag in a way that expects it to exist while others create it. I want both helpers to live in one place the tests share, so they stay consistent and read clearly.

Right now ArmorThreadManagerTest has its own private perkData, which reads "PerkData" as a compound list through m_41784_, and it builds a Protection IV enchantment inline in the tooltip test. ArsMixinsTest has a slots helper that does the same lookup and stringifies it, plus its own enchantment block that never sets "lvl". ThreadModifyCommandTest reaches through m_41783_ directly. TestServer is already what every test goes through for a fresh server, so that is where I'll put a static perkData and an enchant that writes Protection IV the way the game stores enchantments. A shared base class would be heavier and would force one inheritance chain on unrelated test classes. A static import keeps call sites looking as they do now.

In this file the private perkData goes away along with the CompoundTag and ListTag imports. The tooltip test calls TestServer.enchant, and addStaleKeys keeps calling perkData, now via the static import. Because enchant sets lvl 4, ArsMixinsTest's chestplate gains a level it didn't have before. Its render test only checks how many lines are drawn, but that probably deserves a look. Switching the m_41783_ call sites to the shared helper also means it creates the tag, where m_41783_ may have returned null. The tooltip assertion, "Protection IV [gray]" included, should still pass unchanged.